When the last flying star lands, the save check in StarActor compares GameState against the bare numbers 3, 7 and 6. Nobody can tell which states these are. The same check appears in StarActorTest. The check should say which states it means, so it can be read and kept in step.

Today, in the landing handler, the code decrements starCtrl.flynum. Once it hits zero, it calls SaveGame unless GameState is 3, 7 or 6. I am keeping that behaviour. The only problem is the raw integers. They say nothing about which states they are, and they can drift if the states are ever renumbered. StarActorTest has the same condition, and its comment also names the states only by number.

I'll refer to named constants on StarCtrl for the end, next and result states. I'm putting them on StarCtrl, not defining local constants in each actor, because StarCtrl owns GameState and both actors read it from there. The mapping must be exact: 3 is end, 7 is next, 6 is result. I still need to check that the constants on StarCtrl hold those values. A test should pin the result: a save happens only when flynum reaches zero and GameState is outside those three states.